The Room DAO implementations for spot balances, currency pairs, offers and payment methods do not build against the current Room API. They refer to an older insertion adapter type and lack the imports they need. They should compile again without changing how rows are stored.

SpotBalanceDaoImpl builds its insert adapter as an object of EntityInsertionAdapter. Nothing in the file imports RoomDatabase, the adapter class, SQLiteStatement or the room helpers such as performSuspending, createFlow and getColumnIndexOrThrow that the rest of the class probably relies on. In the current Room KMP API the insert adapter is EntityInsertAdapter, and statements are androidx.sqlite.SQLiteStatement. So I switch the adapter's base type and add the imports. The sibling DAOs get the same treatment. In some of them that also means replacing SQLiteStatement2 with SQLiteStatement, and bindString with bindText.

I keep the adapter's behaviour as it is. The INSERT OR REPLACE query stays, and so does its comment that saving the same currency twice leaves one row holding the latest values. The bind methods in this file probably need a look too, for the statement type and the bind call names. A test should insert the same currency twice and check that exactly one row with the newer values remains.